The replay day tabs always use the device's time zone to work out labels like "Lun. 12 mai". This is wrong for a channel that airs in another zone, such as Guadeloupe. The labels need to follow the channel's zone. They also need to be checkable from tests that build their expected values from the same zone.

Today `dayLabel` is private. For offsets beyond 1 it formats a French "EEE d MMM" date with `Calendar.getInstance()` and a `SimpleDateFormat`. Both silently take the JVM default time zone. So the date behind the tab depends on where the device sits, not on the schedule being browsed. Near midnight, a device outside a zone like Guadeloupe could label a tab with the wrong calendar day. The fix mirrors what `programTimes` is getting: an optional `zone: TimeZone` parameter defaulting to `TimeZone.getDefault()`. Existing callers keep their behaviour. I apply that zone to both the `Calendar` and the formatter, because setting only one would still mix zones. Offsets 0 and 1 stay the fixed words "Aujourd'hui" and "Hier".

I make the function `internal` so tests in the module can call it directly. I'll still need to check whether the GP replay screen passes its channel's zone when it builds day tabs. A test should compare the label for an offset of 2 or more against a date computed from `LocalDate.now(zone)` in that zone, in French, with the first letter capitalised.